On the e-book introduce page, a user who taps share while logged out gets a login prompt. After logging in and coming back, tapping share still shows the prompt until the page is reopened. Share should use the current login state.

Right now `userInfo` is read once in `initData` and held as a field. `onDelayClick` checks that cached value when `iv_share` is tapped. A login made from the prompt never updates it, so the share branch still takes the logged-out path. The other introduce pages, for books and courses, have the same stale field and need the same fix.

The fix I want is to re-read `UserManager.Instance().getUserInfo()` at the start of `onDelayClick`, before the branch on view id. That way every tap sees the current user and the existing null check keeps its meaning. I could refresh in `onResume` instead. But reading on tap is simpler and also covers logins that happen without this activity pausing. I'll replace the old comment about the one-time read with one that explains the per-tap read. A test should log in after the page opens, tap share, and confirm that `UMShareUtils.startGoodsShare` runs instead of the login prompt. Logging out should bring the prompt back.